When an order fails and the gift card rollback runs, a rollback that the gift card service reports as unsuccessful is treated as success. Only a thrown response exception fails the flow. A false or empty result should also fail the step, so unreturned gift card balances don't go unnoticed.

In CreateSoRollbackGiftCardFlow, the call to SoaSdk.invoke with GiftCardAccountBackGiftCardAccountFromOrderRequest ignores its return value. A comment even says the boolean result isn't checked. The only failure path is the catch of SoaSdkException.SoaSdkResponseException, which logs and throws FlowException with SYSTEM and "070151". If the service answers normally but reports false, the flow carries on as if the card had been credited back.

I'll capture the result as a Boolean and fail unless it equals Boolean.TRUE. Comparing with Boolean.TRUE.equals covers null without an unboxing NPE, and it treats null as failure too. I'll throw the same FlowException code so callers see one error either way. The throw sits inside the try, but the catch only handles SoaSdkResponseException, so a FlowException should pass through as long as the two types are unrelated, which still needs a check. The cast assumes invoke returns a Boolean for this request. That should be checked, since any other type would throw ClassCastException. Tests should cover true passing, false and null both raising "070151", and the exception path staying the same.